The chat-state database source no longer lines up with the messages cache or with its own interface. Its cache updates still pass the per-message change lambda under the old argument name, and its draft update still accepts a null text and a null formatting list. A draft update marks the chat's comments as having a draft, so a null draft makes no sense there; clearing a draft has its own path. The source needs to compile against the current cache API and draft contract while behaving exactly as it does now.

Every cache touch in this source goes through messagesCache.onUpdated with a predicate and a copy lambda that sets canBeOutdated or commentsHasDraft. The lambda is passed by name as action. The cache's update method probably names that parameter transform now, matching the user cache's onUpdated(accountId, userId, transform). A named argument breaks on any rename, so all five call sites need the new name. I could pass the lambdas by position, but the named form makes clear which lambda selects messages and which one rewrites them, so I keep it and only change the name. The predicates stay the same: chatStateId for the outdated flag, true for the database-wide mark, commentsChatStateId for draft set and clear, and commentsChatId for the per-chat clear.

updateDraft now takes a nullable List<MessageFormattingDto> and a nullable String. In one transaction it writes the draft through chatStateDao and sets commentsHasDraft to true through internalMessageDao.updateCommentsHasDraft. After that it flags the cached messages whose commentsChatStateId matches. Saving a null draft while setting that flag to true is contradictory, so both parameters should be non-null. I still need to check that the ChatStateDBSource declaration makes the same change, since the override has to match it. Callers that pass null probably need to call the clearing method or pass an empty list. The DAO can keep its parameter types, because non-null values pass into nullable ones without change.

Tests should check three things. updateDraft sets commentsHasDraft on cached messages whose commentsChatStateId matches, and leaves the others alone. The two clearing methods reset the flag by chat state and by chat. The outdated marking hits only the matching chatStateId, or every cached message in the database-wide case.